When a smart touch favourite account's statement loads, the app currently opens the general financial statement screen. It should open the favourite account's own statement list, so users stay in the smart touch flow and see that account's statements.

Right now showStatements in SmartTouchFavAccountFragment builds a getOntimeInsuranceFeeAppTracking loader. If the account's statementItems list is empty, it calls show(account). Otherwise it passes the account into the constructor and calls load(). That loader serves the general account statement flow. Judging by the current test, after loading it lands on FinancialStatementFragment, which is the wrong screen for a favourite account opened from smart touch.

I would rather not add a flag to the shared loader. Instead I'll make a small subclass, AccountStatementsLoader, with the same two constructors. It overrides only openStatementOrSuggestions to show FavAccountStatementListFragment, using the same posLimit and createBundle(). Loading and the request handler stay as they are. Both branches in showStatements switch to the new loader, and the import changes with them. The fragment test should check that the fragment container now holds FavAccountStatementListFragment and that its bank product number matches the cached account.